The department and contact search code still uses the result wrapper `Resource2` from `com.valvirex.android.extension`. It should use the project's standard `Resource` type there instead. One wrapper name for loading state makes the code easier to follow, and it lets `Resource2` be retired.

Right now `DepartmentSearchViewModel.searchContacts(key)` returns a `LiveData<Resource2<List<DepartmentsMumber>>>`. It does this by switch-mapping `pageNumber` into a repository query. The page size is fixed at 100, and `key` is captured once per call. The type change alone does not touch that behaviour. The same wrapper runs through `ContactOnlineViewModel`, `DepartmentViewModel`, `DepartmentRepository` and `DepartmentContactRepository`, and through the field held by `ContactListFragment`. Because of generics, all of them must switch together, or the return types stop matching. Only a simple type swap works. An adapter between the two wrappers would keep both names alive.

The callers read `status` and `ApiStatus.SUCCESS`, and the repository builds results with `Resource2.error(null, "error")`. So `Resource` probably has to offer the same fields and factory methods, and that still needs a check. Comments that name `Resource2` should be updated too. The `EnterpriseScreensTest` search should be moved onto `Resource`. It should keep checking that a keyword search reaches `SUCCESS` with a non-null value.